Uploads from the application step-2 screen go wrong in two ways. A clip recorded with the in-app recorder arrives with the result code 0, and today it is sent to the server as an "image" instead of a "video". And when the picture cannot be saved or the file cannot be read, an upload still goes ahead with missing data. Only real photos should be labelled "image", and a failed save or read should upload nothing.

In onActivityResult the "type" parameter is set to "video" only when requestCode equals REQUEST_VIDIO. The in-app recorder comes back with code 0, so its payload falls into the else branch and is labelled "image". The fix is to flip the test. REQUEST_PHOTO becomes the only case sent as "image", and REQUEST_VIDIO, 0 or any other code becomes "video". I could add 0 as a second video code instead, but the photo path is the only one that produces a JPEG, so keying on it is the simpler rule.

Separately, the code ignores the return value of saveImage and goes on to recycle the bitmap and read the file. If the read fails, imgString stays null but still flows into the upload. I'll return early when saveImage reports failure, and again when imgString is null before any prefix or request is built. The same guards apply to UpdateUserinfoActivity. Tests should check that code 0 is sent as "video", that REQUEST_PHOTO is sent as "image", and that no request goes out after a failed save or read.